On the phone log-in page, tapping the country field does nothing, so a user cannot change their country from the app's start. The picker screen exists and can be searched, but nothing on the page opens it. Tapping the country field should open the picker over log-in, listing the log-in countries with the current one marked. Typing a search such as "mexi" should narrow the list, and choosing a country should close the picker and show its name in the field. The test should cover this path through the real screens, not by building the picker by hand.

Today `CountryPickerClickListener.onClick` only reads `LoginPhoneFragment.COUNTRY_CODE_LENGTH` into a local and does nothing else, so the country field has no effect. `CountryCodePickerTest` hides this. It builds the log-in view model on a bare entry activity and calls `initCountryPickerList` itself. It makes `CountryCodeSelectorFragmentArgs` by hand, builds `CountryCodeSelectorViewModel` from them, searches through its state holder, and invokes `onCountryCodeSelected` directly. Every piece works alone, but nothing joins the page to the picker.

The click needs to navigate to the picker destination with the right arguments. Those are the view model's `selectedCountryFlow.value`, its `countries` as an array, and `selectCountry` as the callback, which then updates what the page shows. I'll write this as a small Kotlin extension on `LoginPhoneFragment` that builds the args and calls `findNavController().navigate(R.id.countryCodeSelectorFragment, args.toBundle())`. The Java listener then only looks up its owning fragment with `FragmentManager.findFragment(it)` and calls it. I could commit a fragment transaction by hand, or build the args in Java. But the generated args class and the nav graph entry already exist, and the Kotlin side reads the flows and the method reference more cleanly. I'm leaving the unused `DEFAULT_VALUE` local alone.

The picker's rows probably need a flag drawable. `LoginViewModel` builds each `CountryCode` from `Locale.getISOCountries()` without one, so I'll pass `R.drawable.ic_country_flag` there. I still need to check how the row binds that field, so that a missing value can't break a list that now appears on screen. Passing a function through `toBundle()` also needs a look. The callback must survive the bundle for the pick to reach the view model, and a config change while the picker is open is a case to keep in mind.

Edge cases for the test: the search term carries spaces, " mexi ", and must still narrow to exactly one row. Dismissal after a pick is also pinned: the picker must no longer be added once the name appears. I need to confirm the picker pops itself after calling back, and not assume it.

The test should go through the real app. It starts with `Screens.start()`, navigates to `NavigationTab.LOGIN.destinationId`, and gets the shown `LoginFragment`. It sets `loginPager.currentItem` to 1 and waits for a `LoginPhoneFragment` with a live binding. Then it clicks `countryCodeEt` and waits for a `CountryCodeSelectorFragment` with a view. It sets " mexi " into `search_et` and waits until `countries_rv` has one adapter item and one child. Finally it clicks that row and waits until the field reads "Mexico" and the picker is gone. The waits matter because each step is asynchronous. It then asserts both the text and `assertFalse(picker.isAdded)`.